Paged lists in the UI are handled through an opaque paging wrapper type whose count and snapshot accessors have unclear names. The timeline, conversations and scheduled-status screens should use the standard Paging Compose items type directly. That makes the list code readable and keeps every caller consistent.

ComposeCallback's kind-4 constructor takes an rf.k_2 fragment, an a8.d_2 holding the paged items, a Modifier, a ComposableLambda and a changed mask. The recompose branch casts second back to a8.d_2 before calling J0 on the fragment. The other list code is moving to LazyPagingItems at the same time: PageLoader, the TaskDispatcher item-building case and the DispatchLambda scheduled-status case. So this callback has to accept and cast that type, or recomposition will fail with a ClassCastException as soon as the fragment passes the new object. I'll retype only the constructor parameter and the local in case 4, and add the import. The other kinds stay untouched.

The fragment's J0 signature probably needs the same retyping, and I still need to check that. I'll also look for any other a8.d_2 casts that are left. A test should recompose the kind-4 path with a real LazyPagingItems and confirm J0 gets it unchanged, without a cast failure.